The tab-switching method in the TV broadcast fragment is hard to read. Its parameter is named `taTab`, and the radio tab's background is cast from `radioTabButton.getBackground()` three times, under names like `gradientDrawable`, `gradientDrawable1` and `gradientDrawable2`. The TV tab's background is cast twice, under `tvTabBackground` and `tvtabDrawable`. Anyone maintaining the tab styling has to check that all these names point at the same drawable. I'd like this method tidied so each background is obtained once, clearly named and reused. Nothing visible should change: same strokes, fill colours, text colours and list contents for each tab.

Right now `switchTab` saves the tab index and casts each button's background to a GradientDrawable. It sets a stroke of `DIMEN_D5P` width in the theme colour on both. Then, for case 1 or 2, it fills one button with the theme colour and the other with white, swaps the text colours, hands the TV streams or the radio list to `channelAdapter`, and calls `ListViewHelper.adjust` on `channelList`. In each case it casts the radio background again into a new local, and in case 2 the TV background too. A view's `getBackground()` returns the same instance on each call, so every name refers to one object. The duplication only costs readability and makes the two branches look more different than they are.

My plan is to rename the parameter to `tab` and the radio background local to `radioTabBackground`, matching the existing `tvTabBackground`. Both branches will then reuse those two locals and drop their extra casts. Behaviour stays identical because the same drawables get the same `setColor` calls in the same order. I'm not pulling the styling into a helper that takes a selected and an unselected button. That could be a later step, but a pure rename and de-duplication is easier to review and cannot change anything. The calls to `channelAdapter` and `ListViewHelper` stay as they are.

One edge case: a tab value other than 1 or 2 would still get the strokes but no fill change, as it does today. I'll check that the switch's remaining cases don't use the old local names. Callers pass the value positionally, so the rename doesn't affect them. If there is a test, it should check that after switching to each tab the fill and text colours of both buttons match the current mapping and that the adapter gets the matching list.